Tests that wait through TestApp.idleUntil hang until the 10 s cap when what they wait for sits behind a throttled loader or a delayed post. Only runnables that are already due ever run, so those results never reach the main thread. Waiting helpers should let such delayed work happen too.

Right now idleUntil loops up to 200 times. Each pass checks the condition, then calls idle() on the shadow of the main looper and sleeps 50 ms so background threads can deliver. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake clock, and the clock never moves on its own. So anything posted with a delay, or deferred by a loader's update throttle, stays queued forever. A condition such as the schedule list's adapter count coming out right then never holds, and the test only stops at the loop limit.

I'll swap idle() for idleFor(Duration.ofMillis(100)) inside the loop, so each pass moves the fake clock forward 100 ms and runs whatever comes due along the way. That needs the java.time.Duration import. Over 200 passes this covers 20 s of fake time, which should be plenty for short throttles. The closing idle() stays as it is. I'll also update the Javadoc. A test should wait on a loader-fed list, like the schedule rows, and see it fill without timing out.